The canteen picker used when publishing a share reaches the app and user location in a way that no longer matches the rest of the publishing code. It calls `ZzApp.initDplus()` and reads `longitude`/`latitude` from the user bean. The request manager already reads `lng`/`lat` from that bean. The result is that the city label and the merchant load and search requests may not use the same user data as the rest of publishing. I want the picker to take its city name and coordinates from the same place the other publishing code uses, so its results match, and I want keyword search reachable from package-level tests.

Right now the fragment gets its data from `ZzApp.initDplus().getUserBean()` in three places. The first is the current-city label, which appends "市" to `cityName`. The other two are `loadCanteens` and `searchCanteens`. Both build a "shareMerchant" request with `cityName`, `lng`, `lat` and `page`, and search also sends the untrimmed `Keyword`. The coordinates come from fields called `longitude` and `latitude`. `PublishRequestManager` builds the same "shareMerchant" query, but it reads `lng` and `lat` from the user bean.

`initDplus` is an unclear name for a plain accessor, so I don't want to depend on it. The bean's coordinate fields are probably just `lng`/`lat`, in which case the fragment's reads are wrong. Across publishing I'm moving everything to `ZzApp.getInstance().getUserBean()`. That includes the request manager, the publish service (which currently uses `getLocation()` there), and the article service (which uses `getCurrentCity()`). With that, city and coordinates come from one source everywhere.

I could have routed the fragment through `PublishRequestManager`, since it already builds an identical query. But the fragment builds its own params and dispatches with request id 769, and `onResponse` matches on that id. Keeping the structure and fixing only the data source is the smaller and safer step. For the same reason I'm leaving `searchCanteens` otherwise intact. The one other change is dropping `private`, so a test in the same package can call it directly.

There are a few edge cases. If `getUserBean()` returns a bean whose `cityName` is null, the label would show "null市". I'm not changing that here, but it needs a look. `pageIndex++` means search and load share the page counter. They also share response id 769, so the response alone doesn't say which request it belongs to. A test should check three things. First, the label uses the bean's `cityName`. Second, both requests carry the bean's `cityName` and the string forms of `lng`/`lat`. Third, `searchCanteens` sets `searching`, sends the keyword exactly as typed, and uses the current page before incrementing it. The other call sites of `initDplus` elsewhere in the project still need to be checked.